The FAQ screen's setup code calls the data-binding and RxJava libraries through short, unclear names: single-letter methods on the binding helper, the disposable container and the observables, plus cryptic scheduler references. Nobody can tell at a glance which call subscribes, which one switches threads, or where the FAQ search runs. I want this screen written against the libraries' normal public API names so it is readable and easy to review. Its behaviour must not change: same layout binding, same event handling, the search runs off the main thread, and its result is handled on the main thread.

Right now `onCreate` binds the layout with `e.a(this, R.layout.activity_faq)` and registers the presenter with `disposables.a(faqPresenter)`. It wires three navigator streams with `.a(observer)`. It then runs the FAQ search as `interactor.b().b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(result -> ...)`. The same letter `a` means different things depending on position. After the scheduler call it switches threads; at the end of the chain it subscribes. So I can't rename each `a` in isolation. I have to read each one by its argument and place in the chain. The call taking `a.a.g.a_2.a()` is the subscribe-on step with the I/O scheduler. The following `a(a.a.a.b.a_2.a())` is observe-on the Android main thread. The last `a` is subscribe.

I'm rewriting these as `DataBindingUtil.setContentView`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing the scheduler classes. I'd rather do that than wrap the odd names in local helpers, which would only hide them. I keep the existing order. Injection still happens before anything reads `faqPresenter` or `activityPresenter`, and `showLoading()` still comes before the search so the callback can dismiss `progressDialog`. The `interactor.b()` call belongs to project code, not a library. Its meaning needs a separate look, so I leave it as it is. The other activities in this package probably need the same rewrite, for example GoodsConfirmActivity, GoodsListActivity and TopActivity.

A test should check a few things. The binding gets `faqPresenter` as its view model. The select, empty and button events reach their observers. The search result arrives on the main thread and dismisses the progress dialog. Success with null items still counts as an error, while an empty list still goes down its own path.